The question page's share bridge offers share_wx in four forms: with no arguments, with a title, with a title and link, and with all three. Only the full form is known to work end to end. The shorter forms hand missing values on as null, so what the app reports back to the page through checkweixinshare is probably wrong or never arrives. Every form should show the same confirmation and share to Moments. Any value the page left out should reach the page as an empty string, and a share without a title should still carry a sensible title.

The bridge object that the question page registers as share_obj has four share_wx overloads. The three-argument one URL-decodes all of its inputs and calls showShareDialog with them. The others decode what they are given and pass null for the rest: the no-argument form calls showShareDialog(null, null, null), the one-argument form passes the decoded title and two nulls, and the two-argument form passes null only for the last value. After the user confirms the dialog, the activity sets up the WEIXIN_CIRCLE share entity and loads a javascript:checkweixinshare('…','…','…') URL with each value URL-encoded again. I haven't traced what encoding does with null here, but it probably either fails or writes a literal null into the script. Either way the page gets nothing useful back from the shorter calls.

The smallest fix is in the overloads themselves: pass "" instead of null for every value the page did not send. The other option the code suggests is to make showShareDialog, and the URL building behind it, null-tolerant. That spreads null checks over code the full form already exercises, and it would still have to decide whether a missing value is null or empty. Settling that at the bridge boundary means everything downstream only ever sees strings. The page then reads an omitted argument as '', which is what a JavaScript caller expects to receive.

Title is the edge case that matters. With no arguments the title is now empty, and the share entity should still have one. The test needs to pin down that, after the page title has arrived through the WebChromeClient's onReceivedTitle, a share with no arguments leaves the page title as the WEIXIN_CIRCLE entity's title. I need to check that showShareDialog, or whatever fills the entity, falls back to the received page title on an empty string and not only on null. If it tests only for null, changing to "" would break that fallback.

The existing test, thePagesShareCallAsksThenSharesToMomentsAndTellsThePage, drives only the three-argument form. It does this inline: it invokes share_wx by reflection from a separate thread, because the bridge really runs off the main thread. It then waits for the latest AlertDialog, checks its message 问题发布成功,是否转到朋友圈求解答, clicks the positive button, idles the main looper, and reads the loaded URL. To cover the other overloads I'll pull that sequence into a helper. The helper takes a varargs list of strings, builds a matching String.class parameter array for getMethod, and returns the loaded URL. Because several dialogs now appear in one test, it can't just wait for any dialog to exist. It remembers the latest dialog before the call and waits until a different one shows up.

The rewritten test first feeds the page a title through onReceivedTitle. It then calls the full form and checks the checkweixinshare URL and the entity's decoded title 基金 定投 and content 理财, as before. Then come the two-argument, one-argument and no-argument forms. Each should yield a URL with the given values encoded and '' in the missing slots, ending with checkweixinshare('','',''). A final assertion checks that the entity's title is the page title. The rest of the test, which covers ShareResultListener, stays as it is, and the test gets a name that speaks of share calls in the plural.

A few things still need a look. Any other caller of showShareDialog might rely on null meaning "absent". The helper's signature accepts QuestionDetailsActivity while the test opens DetailsWebAcitvity, which probably works only if the latter extends the former. The test file also needs an Arrays import for the parameter-type array.